Incoming device data on non-TRUE_METRIX_AIR protocol versions is parsed too slowly and can stall. Each drain step hands only one byte to the protocol handler, so bytes pile up in the ring buffer. Incoming data should be parsed promptly. Filling the buffer right up to its end must not leave the reader stuck, and state shared between the receiving and parsing sides must be seen correctly.

Today `receiveData` copies incoming bytes into the 1000-byte `ringBuffer` at `writeIndex`, and `drainBuffer` takes out one byte per call with an `if`. Since a chunk can hold many bytes, parsing falls behind the input. I want `drainBuffer` to loop while `readIndex != writeIndex` so each call empties everything readable. That exposes a bound problem. The guard `writeIndex + len <= 1000` lets `writeIndex` become exactly 1000. `readIndex` wraps to 0 once it reaches 1000, so it can never equal 1000. A `while` loop would then spin and re-read stale data forever. Tightening the guard to `< 1000` keeps `writeIndex` at 999 or below, so the reader can always catch up. Chunks that do not fit are still not written, and that branch needs a separate look.

`receiveData` and the drain probably run on different threads, and `running` suggests a worker loop. So I make `readIndex`, `writeIndex` and `running` volatile, which lets each side see the other's updates. A test should push a multi-byte chunk and check that one drain delivers every byte in order. It should also fill the buffer close to its end and check that the drain finishes.